The DoubleChooseDialog always shows the exit-popup wording. Its title and both button labels are fixed to the exitPopup strings, so any other yes/no confirmation either shows the wrong text or needs a copy of the dialog. Callers should be able to supply their own title and button labels. Existing exit-popup callers that supply nothing should still see the current exit texts.

Right now DoubleChooseDialog reads its title from R.string.exitPopup_title and its button labels from exitPopup_yes and exitPopup_no through context.resources. The wording is welded to the exit confirmation, even though the layout, animations and click wiring (clickRight and clickLeft) are generic. I want three text parameters: mainText, rightText and leftText. Each Text falls back with ifEmpty to the current resource string. The defaults are probably empty strings so existing callers compile and render the same. I prefer an empty-string default over a nullable String because it keeps the call sites simple. The catch is that a caller can't ask for a truly blank label on purpose, and I accept that. The comment about clickRight pairing with exitPopup_yes has to change to describe rightText and leftText, with the fallback.

The function signature also needs the new parameters, and other callers need a look to see where custom text should be passed. The comment notes that button text is scaled and faded twice, and I leave that alone. A test should check that empty arguments show the three exitPopup strings and that non-empty ones replace each slot independently: right with clickRight, left with clickLeft.